In the point detail list, rows that lack a points change, a time, or a note sometimes show values from other records. When the list scrolls, stale text appears in the wrong rows. Also, when the detail response fails to parse, the user gets no feedback. Empty fields should show as blank, and a parse failure should tell the user something.

The adapter's bind code sets holder.tvWaitPoint, holder.tvBalance and holder.tvTime only when chgval, addtime and noteNote are non-empty. These holders are probably reused as rows scroll. So when a record has an empty field, the view keeps whatever the previous record left there. The fix is to clear each of these views in an else branch, so every binding writes all three. I prefer that to hiding the views, because changing visibility would shift the row layout and would then need to be reset as well. The existing Long.parseLong on addtime is left as it is. The JSONException catch currently only prints the stack trace. I'll also show e.getMessage() through JSLToastUtils.showToast so the failure is visible.

A test should bind a row that has values and then rebind the same holder with a record whose fields are empty. It should check that all three text views come back empty.